The album page's click handling (back, add photos, select, save, delete) works, but it is hard to read and maintain. It talks to the delete-confirmation dialog by casting an untyped payload and writing to single-letter fields. It also goes through helpers with unclear names for capacity sizing, null-property errors, launching the photo picker, and the list adapter. The same clean-up is under way in the theme listeners. The album listener should use the standard AndroidX and Kotlin runtime APIs with readable names, and what the user sees must not change: the same texts, buttons, toast and save/delete flow.

Today `AlbumClickListener` picks its behaviour by action. Case 1 opens the media picker with `extra_mode` 1, and only when `albumActivity.isSelf` is true. Case 2 clears every photo's `selected` flag, refreshes the UI and notifies the adapter; if the adapter is null it reports an uninitialized "adapter" property and throws. Case 3 collects the selected photos and saves them on a new thread. The default branch gathers the selected photos' ids and shows a "请选择照片" toast when nothing is selected. Otherwise it opens a confirmation dialog titled "确认删除" with the message "删除后不可恢复", a "取消" negative button, and a "删除" positive button wired to `ActionClickListener(7, ids, albumActivity)`.

The behaviour itself is fine. The problem is how the code gets there. The dialog is a `DialogHolder` whose `payload` is cast to `k.d_2`, and the title and message are set by assigning to fields named `d` and `f`. The null-property error goes through `R3.h_2.i`. The adapter's type is `androidx.recyclerview.widget.W_2`. The picker is launched through a method named `a`, and list capacity comes from `CollectionUtils2.capacityFor`. None of these names says what it does.

My plan is to use the real APIs directly. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. The adapter is typed as `RecyclerView.Adapter`. The null case calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, and sizing uses `CollectionsKt.collectionSizeOrDefault(toDelete, 10)`. The picker call becomes `launch`. I could keep thin local wrappers with better names, but the sibling theme listeners are moving to `AlertDialog.Builder`, `Intrinsics` and `CollectionsKt` in the same pass, so the plain library calls keep every listener consistent. The `throw null` after the intrinsic call stays, because the compiler cannot tell that branch never returns.

Other code has to agree with this. `AlbumActivity` needs `refreshUI` in place of `refreshUi`, an `adapter` field typed as `RecyclerView.Adapter`, and a `pickerLauncher` that exposes `launch`, probably an `ActivityResultLauncher`. The save runnable moves from `CallbackHolder` to `TaskRunnable` and must keep the same `(toSave, albumActivity)` constructor. I still need to check each of these declarations and any other callers of the old names. The imports for `CollectionUtils2` and `DialogHolder` go away, and the `AlertDialog`, `RecyclerView`, `CollectionsKt` and `Intrinsics` imports come in.

A test should fix the user-visible results. Delete with nothing selected shows the toast and no dialog. Delete with a selection shows the exact title, message and button labels, and the positive action receives the selected photos' ids in order. Add photos does nothing unless `isSelf` is true. Clearing the selection resets every flag and notifies the adapter, and a null adapter throws the uninitialized-property error naming "adapter". Save with a selection starts the runnable with only the selected photos. Because the dialog builder is now the standard one, a quick on-device check that it still takes the app theme would also help.